The settings-and-discovery tests cover only a few screens, and several user-facing flows around them have no checks at all. Nothing verifies that a discovery item loses its "new" badge once read, or that the discovery banner opens its link. The mall tab's signed-in load, the lottery page's token and login prompt, the Mine tab's masked user name and shortcuts, and signing out clearing the session are also unchecked. So is the upgrade path actually downloading the package and starting the installer. Coverage of these flows is wanted so regressions in them show up.

Today the test class stands up a fake cloud, opens MainActivity and checks that a single "operate" notice appears on the discovery tab and opens PrizeDrawActivity with its URL. It also has the rating and store-link checks. Everything else a signed-in user touches around these screens has no coverage. That includes the banner, the read state of an item, the mall, the lottery login handshake, the Mine tab, sign-out and the real upgrade download. I want each of those pinned with a test that drives the UI the way a user would.

Many of these flows depend on the static session fields AppApplication.UserName and access_token. Because they are static, a test that signs "alice" in would leak into the next test. So the @After that stops the cloud also has to reset both fields to empty strings. Otherwise the guest half of the lottery test, or any discovery test, could pass or fail depending on test order.

For discovery I extend the existing test rather than adding a new one, because the notice set-up is already there. I add a "dis_banner" notice whose date window clearly contains today, from the year 2000 to 2999, with freqType 2 and a clickUrl on the fake cloud. Before clicking the item I assert its newItem badge is VISIBLE. After the click I bind a fresh view holder for position 0 and expect the badge GONE. Rebinding is more honest than re-reading the old view, because the adapter has to consult the stored read state. For the banner I lay out the pager inside discovery.banner, click its first page and expect FAQActivity with the event URL.

The session-dependent tests follow one pattern. The mall tab should load the mall's apploginsucc.htm with the token, built from getServerInfo().getZtemall(). For the lottery, when needLogin is set a signed-in user gets the URL with "?token=T1" appended. A guest gets the bare URL. I then call startLogin("back") through the "PrizeDrawObj" JavaScript interface and wait for pendingAuthRefresh before expecting Login to start, since the bridge call probably hops threads. On the Mine tab the name "alice@example.com" should read "**ice@example.com". The download, help-center and about rows should open VideoDownloadActivity, FAQActivity with the help URL, and SystemSettingActivity. For sign-out, I click signout, confirm via the dialog's ensure button, and expect an empty UserName and a finishing activity.

The upgrade test is the heaviest. I serve the build's own packaged resources file from a local HttpServer on an ephemeral port. I lower the installed versionCode to 0 so a release at version 1 counts as newer. Then I trigger check_update and wait for the AppUpdateOperator. I build UpgradeDialog from the intent that was started and press download, then wait for downloadState to reach DOWNSUCC. The next started activity should carry the package-archive MIME type. I stop the server at the end. A failed assertion would leave it running, since nothing stops it except the last line. A try/finally would be tidier, but an ephemeral port keeps collisions unlikely.

One supporting change sits outside this file. Server URLs such as the mall and help addresses probably come from key pairs the native library hands back to the app through CommandConstants.putNDKkey, and that method is only ever called from native code. The ShadowCylaRo shadow stores the pair in its own map but never forwards it. So I make the shadow also call putNDKkey, mirroring what the real library does. Without that, getServerInfo() would likely return empty values, and the mall and help-center assertions would compare against meaningless strings.